Several identifiers across the app are misspelled: the Menu activity's custom-page contents vector, its list-click check and the dashboard icon loader it calls, the App42 push registration method, the Flickr photo-URL loader, and the theme setter in AppContext. The misspellings make the code harder to search and read, and they leak into comments and tests that describe the behaviour. I want every one of these names spelled correctly everywhere it is declared, called or mentioned. Behaviour must not change at all, and the app and its tests should build and run exactly as before.

The Menu activity keeps the HTML bodies of custom pages in a vector called custome_Contents. That vector runs in parallel with vctr_Custom_Txt, which holds the trimmed titles. parseCustomPages creates both vectors and addCustomPages fills them. onItemClick reads from both using the index position-customMenuSize-1. A private helper, isListCliked, decides whether a grid position falls inside the enabled lists. It is called from onItemClick and named in a comment in the menu-building loop. onCreate calls Utils.loadDeshboardIcons to fetch the dashboard JSON. Outside Menu, the misspellings are App42ServiceApi.regirsterPushOnApp42, FlickrService.loadFlicrPhotoUrls and AppContext.setThemeProprties.

None of this is a runtime bug. The misspellings only hurt readability and make the code hard to grep. Someone searching for "Dashboard" or "Properties" won't find these methods. So the goal is a pure rename, and every declaration, call site and comment that mentions an old name has to change together, or the build breaks or the docs drift.

I'm renaming in place, with no deprecated aliases kept alongside. These methods are called from inside the app, so no outside caller needs the old spelling. Within Menu I'm doing the rename by hand, not pattern-replacing "Cliked" or "custome", so that unrelated text stays as it is. isListCliked already declares a local boolean named isListClicked. After the rename, the method and the local share a name. Java allows that, because methods and variables live in separate namespaces, so I'm leaving the local alone rather than adding churn.

The other call sites need a look as well. Utils gets its declaration renamed. regirsterPushOnApp42 calls itself recursively in its else branch, so that self-call has to change too. SampleAppActivity calls setThemeProprties after storing the theme colour. AppContext mentions setThemeProprties in two Javadoc comments, about the parallel theme arrays and about defaults staying until a match is found. Those comments should use the new name so they stay accurate. Whoever calls registerPushOnApp42 and loadFlickrPhotoUrls, probably the activity that registers for push and the Flickr gallery, must be updated too. I'll search the project for each old spelling to make sure nothing is missed. That includes any reflection or string-based lookups, though I don't expect any.

Edge cases are few. Android resource names and JSON keys are not touched. The keys "title", "content" and "icon" stay exactly as they are, because they come from the server and renaming them would break parsing. The intent extras "title" and "content" also stay, since the receiving activity reads them by those strings. Only Java identifiers and comments change, so behaviour is identical.

For tests, LaunchTest already covers the theme setter in themeLetterPicksTheLookAndAnUnknownOneKeepsIt. It checks that "l" selects the green tab layout, header, cell background and style, and that an unknown "z" keeps cell_style_green while tab layout and style fall back to the defaults. That test just needs to call setThemeProperties. Its assertions stay unchanged, and it should then pass exactly as it did before the rename. That is the evidence the rename kept behaviour intact. Compiling the whole project is the real check that no old name is left behind.